The query-building classes carry small redundancies that static analysis and reviewers flag: variables declared null and assigned on the next line, throwaway temporaries, pointless boxing, and redundant literal conversions. This is a cleanup for readability, and it must not change behaviour.

In AnatomyClosure, the class-label lookup declares conceptUri as null, leaves a blank line, and only then assigns it from the "fma" SAYT list. After that, it falls back to "extraFmaClasses" if the result is null. fixConceptLabel builds two locals, the first character and the joined string, just to return the second. I'll make the first lookup the declaration itself. The fallback still needs a mutable variable, so it stays. fixConceptLabel becomes a single return expression. The empty-label guard before it stays as it is, so substring(0,1) still only runs on a non-empty label.

The same pattern appears elsewhere. DiseaseSearchIndexSparqlQuery and AnatomySearchIndexSparqlQuery also declare conceptUri as null and assign it later. Several query classes call asDatatypeLiteral() on a DatatypeLiteralImpl before toSPARQL(), which is probably a no-op. AbstractSparqlQuery sets confidence with Float.valueOf(-1) where a plain -1 would do. A test should pin down that capitalisation and the fma-then-extraFmaClasses fallback are unchanged, and that the emitted SPARQL filters are identical.